When an algorithm's input holds a primitive array, such as an int[] or double[], building its description string crashes with a ClassCastException. Any array value, primitive or object, should be printed as a readable element list so describing algorithm inputs always works.

In Algorithm, the loop over input entries fetches each value with input.getVal and, if val.getClass().isArray() is true, casts it to Object[] and passes it to Arrays.toString. That cast only holds for arrays of reference types. For int[], double[], boolean[] and similar, isArray() still returns true, but the cast throws ClassCastException, so describing any input that carries a primitive array blows up.

I could branch on each primitive component type and call the matching Arrays.toString overload, but that means eight instanceof checks. Instead I use java.lang.reflect.Array: getLength and get work for every array kind and box primitives. I copy the elements into a fresh Object[] and keep using Arrays.toString, so the bracketed, comma-separated output matches what object arrays produce today. Nested arrays still print as identity strings, the same as before. A test should cover int[], double[] and String[] inputs, plus an empty array, which should give "[]".